The preferences DataStore library in use no longer has the old `PreferencesKeys.stringKey`-style factories, so the datastore collectors and put blocks in lib_common stop compiling. Key construction should move to the library's current API. Values already stored under the same key names must stay readable.

Right now `ObjectFlowCollector` looks up its value with `PreferencesKeys.stringKey(key)`. The sibling collectors and put blocks do the same with `longKey`, `intKey` and `stringSetKey`. The current DataStore preferences API replaces that object with top-level typed factories: `stringPreferencesKey`, `longPreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey`. `BaseDataStoreGetCollector` already uses `stringPreferencesKey`.

I will call those factories directly with the same `key` string rather than writing a local wrapper that mimics the old names. Key identity comes from the name, so existing entries should still resolve.

The emit logic stays as it is. An absent key still falls back to `defaultValue`, which may be null. A stored empty string is still non-null and goes through the `let` branch.

Every file that imports `PreferencesKeys` needs the same swap. The boolean, float and double variants probably need it too, and I should check for them.

A test should write through `StringPutBlock`, then read back through `StringFlowCollector` and `ObjectFlowCollector` using the same name. It should also confirm that a missing key emits `defaultValue`.